In the EPLPrinter class, three text-to-bitmap methods use variables named `textPosition` and `textPosition2`. These names are misleading. The first holds a width: the measured text width rounded up to the next multiple of 8 pixels. The second holds the fractional remainder left after dividing by 8. Readers think these values relate to where text is placed on the label, which makes the rendering code harder to follow and maintain. The variables should be renamed to describe what they actually hold. Behaviour must stay exactly the same in all three methods.

Each of the three rendering routines in EPLPrinter measures the string with `textPaint.measureText(text)`. It then takes the integer part of the width divided by 8 and stores it in `textPosition`, and stores the remainder of the width modulo 8 in `textPosition2`. If that remainder is greater than zero it adds one, and then multiplies by 8. The result is the text width rounded up to a multiple of 8. That value is passed as the layout width to the `StaticLayout` constructor and as the bitmap width to `Bitmap.createBitmap`, alongside `staticLayout.getHeight()`. The rounding to 8 probably exists because the printer's graphic data is packed as bytes per row, so the row width needs to be a whole number of bytes.

Nothing about this value is a position. It is never used as an x or y coordinate in the lines I'm touching, only as a width. The name `textPosition2` says even less, since it holds a fractional remainder and not a second position. Anyone reading this code is likely to assume the number controls where text lands on the label. That is exactly the confusion I want to remove.

I'll rename `textPosition` to `roundedWidth` and `textPosition2` to `remainder`, and keep the types as they are (`int` and `float`). I considered extracting the rounding into a small helper, since the same block appears in three methods. That would cut the duplication, but it changes structure as well as naming, and it's a bigger step than this cleanup needs. I also considered replacing the arithmetic with a ceiling expression. That could quietly change results for edge-case float widths. Keeping the arithmetic exactly as it is, and changing only the identifiers, guarantees identical output.

On edge cases: the existing logic treats a width that is already an exact multiple of 8 as needing no padding. It also treats any positive fractional remainder as needing a full extra 8 pixels. An empty string probably measures to zero, which gives a zero width and would make `createBitmap` fail. That is existing behaviour, and a rename does not affect it. I am only relabelling the values, not touching the comparisons.

All the uses are local to the three methods, so the rename is self-contained. Each method has its own declarations, and every reference must be updated consistently: the declaration, the remainder check, the increment, the multiply-by-8, the `StaticLayout` argument and the `createBitmap` argument. Further down each method, past the `Paint` setup, there may be other uses of the old name. I still need to check that the rest of each method body has no lingering reference, because the compiler would flag it anyway, but I'd rather catch it up front.

A test should pin down that the bitmap dimensions and the produced printer bytes don't change. Rendering a few strings should give a bitmap width that is a multiple of 8 and at least the measured text width. One string should measure to an exact multiple of 8, and others should leave a fractional remainder. The output for each of the three methods should match what it produced before the rename.